Searching from the search screen, or opening a tag, breaks when the search text, tag alias or tag title holds characters that have meaning in a route, such as "&", "?", "=", "/", "#" or "%". The result screen then gets a cut-off or misread query or tag, or navigation fails outright. Users should be able to search any text and open any tag, and see results for exactly what they typed or tapped. Going back to the search screen with the tag arguments should also keep working.

SearchScreen builds navigation routes by dropping raw strings into query-style templates. For a tag it builds "SEARCH_RESULT?query=none&tag=$tagAlias&title=$tagTitle&sectionTo=$sectionTo", plus a back-stack route "SEARCH?tag=...&title=...". For a typed search it passes viewModel.searchKey straight into "SEARCH_RESULT?query=...". When a value holds "&", the navigation matcher probably reads it as the start of a new parameter. A "#" probably cuts off everything after it, and a stray "%" may be taken as a bad escape. The arguments that arrive are then wrong.

The fix is to percent-encode each free-text value with android.net.Uri.encode where it goes into the route. That covers tagAlias and tagTitle in both routes and searchKey in the search route. I leave the fixed tokens alone: "none", the route names, and the "{tag}"-style pattern passed to navigateAndPopUp. sectionTo stays unencoded because it reads as a numeric section, though that is an inference. Nav Compose probably decodes query arguments on its way in, so the receiving screens should get the original strings. I still need to check that SEARCH_RESULT and SEARCH do not decode a second time. The validateRoute checks stay as they are. They only look at whether the route still equals "SEARCH", and encoding does not change that.

Uri.encode returns null for a null tagTitle, and the template then writes it as the text "null". The old template did the same by interpolation, so that behaviour does not change. A test should run aliases, titles and queries with "&", "=", "?", "#", "%", spaces and non-ASCII text through both routes. It should then check that the result screen receives them unchanged.